The search box on the MiYun classify screen gets its touch stream from a local binding.RxViewClicks wrapper. Other screens are already moving to the standard RxBinding library. This screen should use the same library so the project has one consistent click/touch binding dependency.

Right now MiYunClassifyActivity imports binding.RxViewClicks and calls RxViewClicks.touches(searchText). It throttles with throttleFirst(1000, TimeUnit.MILLISECONDS) and hands each surviving MotionEvent to onSearchTouch. That throttle matters because one gesture emits down, move and up events, and only one tap should open the drive. The cleanest move is to import com.jakewharton.rxbinding2.view.RxView and call RxView.touches on the same view. It takes the view and returns an Observable of MotionEvent, so the chain after it can stay exactly as it is. I'm not writing a new helper or keeping the wrapper in place, because the other activities are converging on RxView too.

I still need to confirm that the rxbinding2 dependency is on this module's classpath. I also need to check whether anything else references the old RxViewClicks wrapper before it goes. A test should pin down that a full down/move/up sequence on searchText calls onSearchTouch only once inside the 1000 ms window.